The Screen1 form class works, but it reads poorly. Its locals carry meaningless names such as arg0 through arg10, e2 through e7, obj, obj2, str and component3. Some values are read and then thrown away, and some temporaries exist only to be used once. A reader tracing event dispatch, the $define setup loops or symbolAppend has to decode every name first. I want the class cleaned up so that names say what they hold and the dead reads are gone. Behaviour must stay exactly as it is, including the WrongType errors and their argument labels.

The form class works, but much of it is hard to follow. In $define, each walk over a Scheme list casts the current cell to Pair into a local named arg0, arg02 and so on up to arg10. The cursor variables and the caught exceptions (e2 through e7) are numbered the same way. The event registration loop uses obj and str for the component and event name strings, and curr$Mnform$Mnargs2 for the component name. In dispatchEvent, the handler returned by lookupHandler is held in componentRetval. symbolAppend hoists Scheme.apply and strings.string$Mnappend into locals and walks the list with obj and obj2. getSimpleName declares a variable only to return it. The runtime module is fetched with require.find into a Runnable local and then run, and this happens twice.

I plan a renaming and tidying pass with no change in behaviour. Each list walk will use cell as the Pair, and rest will replace the numbered cursors. Every caught exception becomes e, because each sits in its own scope, so nothing shadows anything else. Meaningful names go where the meaning is known: handler, componentName, eventName, componentNameText, event, names, symbol and joined. The one-use temporaries get inlined. This includes the two runtime require calls, which still run twice in the same places, before the debug flag is set and before the REPL check. Once Scheme.apply is called directly, the Procedure import is unused, so it goes.

The subtle part is the discarded reads. The construction loop calls lists.cadddr.apply1 on each component and drops the result. The init loop calls lists.caddr.apply1 and drops it. The Initialize loop calls lists.cadddr.apply1 and drops it. I want these gone, because they suggest the values matter. For well-formed entries they do nothing. For a malformed component entry shorter than four elements, the ordering of the failure shifts. Today cadddr fails in the construction loop before that entry's component is created. Afterwards, construction goes ahead and the cadddr in the init loop fails instead, after some objects are already built and registered. The component queue is probably always built with four elements, so I accept this, but I should check where components$Mnto$Mncreate is filled.

I must keep every WrongType exactly as it is. The "arg0" label and the -2 index in the list-walk errors are visible error text, so they stay even though the Java local is no longer named arg0. The same goes for the "symbol->string" and "string->symbol" labels and their indices. In symbolAppend, the outer catch now reports rest instead of obj2. The cast is the first statement in the try, so when it fails rest has not yet been advanced. The reported object is therefore the same one as before. The loop keeps consing names onto the front and then calling reverseInPlace, so the order is unchanged.

Nothing else in this file depends on the old local names. The frame class has the same numbered exception names in its WrongType catches. Those should get the same single-name treatment so the two classes read alike; it does not affect behaviour.

Tests should fix the observable behaviour. symbolAppend on a and b gives ab, a non-symbol element raises WrongType naming symbol->string, and an improper list raises it with arg0. getSimpleName still throws NullPointerException for null. Event dispatch applies the handler with the right arguments, and a handler for a different object with the same name does not fire. In $define, global variables receive their thunk values, init thunks run only for entries that are not false, and Initialize is called after all init thunks. A malformed events list still raises WrongType labelled arg0.